Several save/load and menu helpers in GameScreen still use meaningless local names: i1, i2, i3, e1, s2, and a parameter called slot that is not a slot. Anyone reading the sprite-record writer, the progress loader or the key-to-action mapping has to reverse-engineer what each variable holds. The comments there are also harder to follow because they refer to these opaque names. I want these locals and that parameter renamed so each says what it holds. Behaviour, save format and record offsets must stay exactly the same.

The helpers in this area work correctly but read badly. The save writer walks allSprites with a loop index i2 and computes a record offset into i3 as 68 plus i2 times 18. It also keeps a marker i1 that starts at allSpriteCount and moves to the index of the last type-0 sprite. Later sprites then shift back one record. The comment next to it explains the shift in terms of "i1", which tells the reader nothing. The progress loader reuses i1 both for a zeroing loop and for the walk through levelOrder that marks levelDone, so the same name means two things in neighbouring branches. readMenuAction returns i1, which is really an action code. showHint stores a string in s2.

drawSelectDialog takes a parameter named slot and halves it into halfWidth. That value only ends the slide: touchCounter grows by 4 until it reaches the half, and then prevIndex moves from 2 to 3. Nothing in the method treats it as a slot or as a width. The comment already gives the example of 48 giving 24, which is six frames. I'll call the parameter lineCount and the local slideLimit, and reword the comment to match. Callers pass the value by position, so renaming the parameter changes none of them.

For the rest, plain loop counters become i, since each loop is short and self-contained. Values that carry meaning get a descriptive name. The offset becomes recordOffset. The type-0 marker becomes typeZeroIndex, and I update its comment so the explanation of the shift still reads correctly. The levelOrder walk becomes orderIndex, the return value in readMenuAction becomes action, and the hint text becomes message. The unused exception variables become e.

I considered going further. The shift test in the sprite writer uses "i > typeZeroIndex" and then sets the marker after the test, so only sprites after a type-0 one move back. Writing it more plainly is tempting, but any change to that order alters the saved layout. The same goes for the magic offsets and the 23468 buffer size. This pass is names only, so every expression and every order of statements stays as it is.

I need to watch scope. In the loader, the zeroing branch and the else branch each declare their own counter, and the else branch has later for-loops that also use i. Renaming the while counter in the else branch to orderIndex avoids a clash with those loops. The save writer's outer for-loop now uses i, so nothing inside that loop body may declare an i. Each rename has to cover every use inside its loop body, and the long sprite-writing block has many of them. The exception variables are unused, so naming them e is harmless.

Nothing outside these methods should need to change, because only locals and one parameter move. To check the result, I would save a level with a type-0 sprite in the middle of allSprites and compare the blob byte for byte with one saved before the change. The MAHE progress record should be round-tripped the same way. The select dialog should still take the same number of frames to slide in, and each key combination should still map to the same action code in readMenuAction.